Several test classes repeat the same helpers. Each one has its own copy of the code that opens studio 1 from the connected home screen, and its own `last` helper for the final written frame. The copies have started to drift apart, so changing how a studio is opened means editing every class. One shared version of each helper is wanted, with every test using it.

Right now StudioTest has a private `studio()` that goes through `connectedHome()`, clicks the first item of `grid_device` in the `container` pager, waits for DeviceDetailActivity, and clears `trigger.written()`. GroupTest and SettingsTest repeat the click-and-next steps inline. StudioTest, GroupTest and StartedDirectlyTest each define the same private static `last(List<String>)`. I'm moving `studio()` and `last` into AppTest as protected members, since every class already extends it. I'll cast the grid to `AdapterView<?>` there, because that is what `click` takes. The copies and their now-unused imports (DevicesActivity, List) go away in each test class.

GroupTest needs care. It used to write its optional `ba` setting to the store after `connectedHome()` but before opening the studio. Now the studio opens first and the store transaction runs afterwards, before the group grid is clicked. That is probably fine if the group screen reads the setting when it opens, but I still need to check it. SettingsTest also now clears `trigger.written()` before its studio assertions, so any frame checks there need to still hold. The existing tests pinning the studio, group and settings behaviour should keep passing unchanged.